Once a user has read or handled messages in the scene, automation or SOS lists, the Me tab's badge and the list dots should stay cleared. Today the next message sync, for example after logging in again, skips every message already stored locally. Any operate result the cloud now reports for those messages is therefore never saved, and the old state can come back. The local copy should follow what the cloud reports.

Today parseMessages reads each message from the byte stream and calls OgeUserMessage.findBySid. It saves the message only when that returns null, and only those new messages are returned. For a sid that is already stored, everything parsed is thrown away. So if a message was handled and the cloud's operate result changed, the local row keeps its old value. The badge and dots probably read that stored value, so they can show the message again after a new login. The fix is to keep the stored record when one exists, copy over only the operate result, and update it by its id. I leave the other fields alone, and the doc comment should limit the sync to the result. A full replacement could overwrite local state I don't intend to touch. The returned list still holds only new messages.

The operate-result paths also need to persist what the cloud confirms. MessageOperationTask's success callback and MessageOtherActivity's success callback should update the stored message, not just the in-memory one. A test should post a scene, an automation and an SOS message, open each list so it gets read, log in anew, and check that the dots and the badge stay cleared.